The kick command handler keeps a redundant local alias of the command sender, named `p` as if it were a player, although it can be the console. This is misleading and adds clutter. Clean it up so the handler refers to the sender directly, with identical messages and kick behaviour.

Right now `onCommand` in `CmdAKick` copies `sender` into a local `CommandSender p` and uses `p` for every reply. It sends the syntax error, the "Player not online" message and the success confirmation through it. It also uses `p` for `getServer().getOnlinePlayers()` when notifying players who hold `guard.notify`, and for `getName()` in that notice. The alias adds nothing, since it has the same type and the same object. The single-letter name reads like a Player, which hides that console senders are handled too.

The simplest fix is to drop the local and use `sender` everywhere. I could rename `p` to something clearer, but keeping a second name for a parameter that already exists is pointless. The behaviour stays exactly the same. The argument-count check, the null check on `Bukkit.getPlayer(args[0])`, `kickPlayer(args[1])` and all message texts are untouched. Nothing outside this method should depend on the local. A test only needs to confirm that the replies and the notify broadcast still reach the same recipients with the same text, including when the console runs the command.